In MyardasActivity's setup code, several local names say nothing about what they hold, which makes the playback and slideshow logic hard to follow. The two TextViews that show the running mm:ss elapsed/total clock are called repeat1 and repeata, which read like repeat counters in a method already full of repeat, repeat2 and multiple. The runnable that cycles the slideshow frames is called Bruner, a name with no clear meaning. Please give these descriptive names and update the comments that mention them. Behaviour must stay exactly the same.

Right now the setup method looks up R.id.textView6 and R.id.textView6a into locals named repeat1 and repeata. Going by the comments and calls around them, their only job is the playback clock. They start hidden with View.GONE. They are shown when playback starts, where a comment says the mm:ss clock appears and the layout runnable keeps it current. They are hidden again on the reset paths. The layoutrelative runnable fills both with minutesstring:secondsstring/minutesstringt:secondsstringt. Nothing about them is a repeat count. The naming trouble is that the same scope uses int fields called repeat and repeat2, so a line like "repeat1.setVisibility(...); repeat = 1; repeat2 = 1;" seems to handle three related counters when one of them is really a view.

The slideshow runnable is declared as Runnable Bruner, posted first after 2000 ms, and later reposted according to a comment that refers to Stime2. The javadoc on the image array says "Bruner wraps its index" around the array length, and the comment beside the second Handler assignment explains how Bruner keeps reposting through whichever Handler the field holds. The name itself is unclear and tells a reader nothing, so every comment that uses it also has to explain what it is.

I'm going with clockText and aartiClockText for the two views and slideshow for the runnable. The "a" suffix on textView6a and repeata probably marks the aarti variant of the screen, so carrying that meaning into aartiClockText keeps the pair distinct and still readable. I thought about naming them after the IDs, but textView6 tells a reader no more than repeat1 does. Renaming the layout IDs is out of scope as well, because it would touch the XML and possibly other classes. That means the findViewById calls keep R.id.textView6 and R.id.textView6a. I'm also leaving the naming of the other locals alone, such as layoutrelative, counttext and pstext. This change covers only the names that actively mislead.

Each of these is a local variable, or a local declared inside the method and captured by anonymous listeners and runnables. The renames therefore stay inside this one method and cannot reach other files. The references to update are the declarations, the initial GONE calls, the two reset branches that set GONE, the branch that sets VISIBLE, the first setText that runs before the layout runnable, and the setText pair inside layoutrelative. For the runnable, that means its declaration, the postDelayed(…, 2000) call, and the comments on the image array and on the Handler reassignment. I'll reflow that last comment so it keeps its meaning under the new name. The comment noting the first setText writes "null:null/null:null" stays correct and needs no change.

One thing to watch for is shadowing. An anonymous class could declare its own local with one of the new names, or a field called slideshow or clockText could exist. I'll search the file before renaming. The captured locals are already final, though Java only requires them to be effectively final for the listeners, and they stay final.

No runtime behaviour changes, so no new test is strictly needed. The compile is the real check, because a missed reference won't build. If there's an instrumentation test, it should confirm that both clock views are gone at launch, become visible when play starts, and go back to gone after stop. It should also confirm that the slideshow still advances its frame after the first 2000 ms.